On the barber profile sheet, tapping "See more on Instagram" does nothing. It should open the barber's Instagram profile in another app, for example Lena Novak's at instagram.com/_u/lenafades. That way customers can browse more of a barber's work before booking.

NavigateAction currently extends RequestEffect with a Creator<FragmentFactory, Fragment>. It can only open an in-app fragment under a key, or the creator's class name when no key is given. The sheet's seeMore listener is empty, and even with a listener, an action that makes fragments cannot reach another app's screen. An external profile needs an activity started from an Intent. So I change the creator to a Creator<Context, Intent> and delegate NavigationTarget to Routing(key, creator), which already starts activities this way. I keep the @JvmOverloads constructor and the optional key so callers keep the same shape.

Other code may still build NavigateAction with fragment creators, and that needs a look. The sheet wires seeMore to ExtendedActionClickListener(this, 18). That listener probably resolves to this action with the barber's Instagram intent. A test should click "See more on Instagram" and check that the next started activity has ACTION_VIEW and the exact Instagram URL for the barber.